Reading a GlgList back from a stream does not restore its contents. The count is read, but each element is read and then discarded, and the list is left as it was. Any saved list comes back empty or stale. Separately, inserting at the cursor or at a given node ignores the caller's before/after choice. Both should work as documented, so that serialized lists round-trip correctly.

In the serialization routine, the read branch overwrites `size` with the stored count. It then loops calling `lsGetElemSetNext` and `ReadTyped`, but throws away whatever `ReadTyped` returns. Nothing is cleared and nothing is added, and the cursor walks over whatever nodes already exist. I want the read side to store the count in `appSize`, empty the list with `lsFlush(0)`, and append each decoded element through `Add(..., 0, 0, null, null)`. Point 0 means append at the end. Only the write branch (streamType 34) should advance the cursor with `lsGetElemSetNext`, and the loop bound has to be `size` when writing and `appSize` when reading. I should check that `Add` keeps `size` in sync, because a later write depends on it. I also need to confirm that reading into `appSize` is correct and `size` is not the field the loader expects.

In `Add`, the inner switch for points 3 and 4 branches on `point` again instead of `resource`. The before/after selector is therefore never consulted. Switching it to `resource` fixes this, and the doc comment should say that resource 2 inserts after the node. Tests should round-trip a non-empty list into a list that already has items and check the count and order. They should also check cursor and node inserts with resource 0 and with resource 2.